On first run, picking a country that no region server names as its default country (Italy, say) stores the default server instead of the server for that country's region (the European one). Such a country should get its region's server, and with it that server's scene socket.

Today CountryZipCodeInfo carries only the code, name and area code. SelectCountryServerActivity's serverOf matches the picked country code against each server's getDefaultCountryCode and falls back to the default server. A server names just one default country, so every other country in its region, such as ITA beside DEU, misses the match and lands on the default server. I am adding an optional field to the country record that holds the default country code of its region's server. serverOf matches on that field when it is set and on the country's own code when it is not, so countries without the field behave as before. Mapping countries to regions inside the activity would mean a second table to keep in sync, so the country data should carry it instead.

The new field has to be written to the Parcel and read back in the same position as the others. Otherwise a country passed back as INTENT_DATA loses it, or the fields after it get shifted. The country list source probably needs region codes filled in, and that still needs a look. A test should pick ITA on the first-run screen and check that the stored host is the host of the DEU server. It should also check that SCENE_WEB_SOCKET_URL follows that host.